The playback queue's track list is typed in inconsistent ways. PlaybackQueue declares getItems as returning akdz, while ContainerTracksPair stores and returns an ImmutableItemList. Related code uses still other collection names. I want one standard immutable list type across the queue and its callers so the types line up and the code reads clearly.

Right now ContainerTracksPair holds its tracks as an ImmutableItemList. Its constructor requires that argument, though the offline playlist entity may be null, and getItems returns the field. The base class PlaybackQueue declares getItems as returning akdz. Its factory wraps a non-null list with akdz.o and substitutes akdz.r() for a null one, and EMPTY depends on that when both arguments are null. So a single immutable list is known by several unclear names, and the override's return type does not match the abstract declaration's in any readable way.

I'll switch the field, the constructor parameter and getItems to ImmutableList and add the import. PlaybackQueue also has to change. Its getItems should return ImmutableList, and create should use ImmutableList.copyOf and ImmutableList.of() so that the null-list behaviour stays the same. Sibling classes such as AlbumItemsMapper and MusicContainerTracksModelImpl need the same rename. I'll rename only and leave the null check on tracks as it is. A test should check that create with a null list yields an empty, non-null getItems, and that a given list is copied in order.